Adding a vehicle leaks database cursors. The queries that read the current maximum sort value, and later the sort order of existing vehicles, are never closed. That can trigger leaked-cursor warnings and hold database resources. Both cursors should be released once they have been read.

In VehicleAddRequest, maxSortCursor is queried and may be null. It is read inline while Vehicle.create gets its sort cursor value: the first column plus one, or zero plus one when there is no row. After that it is dropped without being closed. Further down, sortOrderCursor is iterated with a do/while to fill the sortOrder array, and it is also left open. Each vehicle addition therefore leaks two cursors.

The minimal fix is to close each cursor right after its last use. For maxSortCursor that means just after Vehicle.create, guarded by a null check because the query can return null. sortOrderCursor is already inside a block that uses it, so I close it at the end of that block, after the loop. A try/finally would also cover exceptions thrown mid-read. I keep the change small here, though the surrounding flow probably deserves that stronger handling later. A test should verify that both cursors end up closed, including when the max-sort cursor is empty or null.